Nearly every Robolectric test class in the app's test suite has its own way of waiting for background work to reach the main thread. Some classes have a private helper, and others use loops that sleep and idle the main looper. The retry counts and sleep intervals differ from class to class, and some loops never idle the looper at all. The video screens test has its own copy of this helper. I want one shared way to wait, with an explicit timeout, used the same way in every test. Each test should say whether a timed-out wait fails it.

The video screens test has a private waitUntil(String, Callable<Boolean>). It runs up to 400 rounds. Each round idles the main looper, checks the condition, and sleeps 25 ms. If the condition never holds, it calls fail with "timed out waiting for " plus a label. That is about ten seconds of waiting. It is used in setUp for the four video sources, for the series and movie detail screens leaving their loading state, for search results, and for the resolver finishing. The other test classes each solve the same problem their own way. The TV screens test has its own waitFor and Condition pair that runs 100 rounds of 50 ms. The UShow and app wall tests have inline loops that idle the looper. The backend server and channel sync tests have loops that only sleep and never idle the main looper.

The underlying need is the same everywhere. Work finishes on a background thread and posts to the main looper, and the test has to pump that looper until some observable state appears. Keeping five variants means each one has its own timeout and failure behaviour. It also means a fix to one is not a fix to the others. I want a single static helper that every test imports. The activity package already seems like a home for test driving code, so I'll put it in an AppDriver class there as waitFor(condition, timeoutMillis). It will run the main looper and poll until the condition holds or the time runs out, and it will return whether the condition held.

I'm returning a boolean instead of failing inside the helper. Some callers, such as the UShow, app wall, backend and channel sync tests, only want to give the background work a chance to finish, and then they make their own specific assertions. Callers that want the wait itself to be the check wrap it in assertTrue with a label. In this file I'll keep the labels ("video sources", "series detail", "search results", "movie detail", "resolved") as the assertion messages. The wording changes from the "timed out waiting for …" form to the bare label, which I think is acceptable. I'll pass 10000 ms here to match the roughly ten seconds the old 400 × 25 ms loop allowed. Then slow steps like the detail loads keep the same budget.

For edge cases, the old loop idled the looper before the first check. The new helper has to make sure posted work gets run before it gives up, so a condition that becomes true only after a final idle still passes. A Callable could throw checked exceptions, but none of these lambdas do. They are all view lookups, map and adapter checks or an isFinishing call, so a plain boolean-returning functional type is fine. The backend and channel sync callers will now pump the looper where before they only slept. That should be harmless, but it is worth watching.

In this file, the private waitUntil goes away. So do the now-unused imports of fail and Callable. shadowOf is still needed for getNextStartedActivity and the other shadow calls. I'll leave the other imports for a compile check. The TV screens test drops its own waitFor and Condition, and the inline loops in the other classes become calls to the shared helper.

The tests themselves are the proof. Each one should still pass with the same assertions after each wait. The helper needs to return false on timeout instead of throwing, so that callers that don't assert keep going and reach their more specific assertions.